The row holder names in the holder package are swapped. The class called CardRowHolder holds account rows, main-screen account rows and today-screen category totals. The class called AccountRowHolder holds credit card rows. Anyone reading or casting row tags is easily misled. Rename them so each name matches the row it carries.

Today AccountListAdapter fills card rows through AccountRowHolder and account rows through CardRowHolder, and a comment there warns that the casts depend on this pairing. CardMenuClickListener casts the tag to CardRowHolder, yet its comment says card rows. It passes false to showItemPopup, so the popup is really not for a card. CardRowHolder's own doc describes it as the account-row holder with projected and current totals, and also the plain name/value/colour holder used by MainAccountsLoadCallback and by NewsTodayFragment's category rows. I am giving it a name that fits all of those uses, TotalRowHolder, and calling the card holder CreditCardRowHolder. I am not trying to split it per screen, because the fields are shared and only the name is wrong.

This is a rename only, so behaviour should not change. Every import, declaration, `new` and cast has to move together. In this fragment that means the import and the holder in the category-totals loop. The listener comment needs fixing as well. After the change I should grep for leftover CardRowHolder or AccountRowHolder references and check that the build compiles. Row inflation and the popup flag should be unaffected.